The reservation room-state fragment gives local variables the "m" prefix that the project keeps for member fields: mPostParams, mData, mIntent, mLockDetailDialog, mLockTimePickerDialog, mCurrentTime. It also names a plain local String CLOSE_YN as if it were a constant. A reader cannot tell at a glance what belongs to the fragment and what lives only inside a method. The names also clash in spirit with nearby fields such as mArrData and mMoveDay. The wanted outcome is for these locals to follow ordinary camelCase without the prefix, with no change in behaviour. The sibling reservation screens are being tidied the same way.

This class uses the "m" prefix to mark instance state. mArrData, mMoveDay, mGlobals, mActivity, mRoomSeq, mStartDate and mLocked are all fields. Several method-local variables carry the same prefix anyway. In the search routine the request map is mPostParams. In the JSON loop each parsed row is mData, and it gets added to mArrData. In onClick and the item handler the Intent is mIntent. The dialogs are mLockDetailDialog and mLockTimePickerDialog. The current hour is mCurrentTime. In the lock/unlock handler a mutable local String is called CLOSE_YN, which reads like a static final constant even though it gets reassigned to "N" when mLocked is true. The problem is purely about readability. The code behaves correctly, but the names mislead about scope and mutability.

My plan is to rename locals only. mPostParams becomes postParams, mData becomes roomData, and mIntent becomes intent. mLockDetailDialog becomes lockDetailDialog and mLockTimePickerDialog becomes lockTimePickerDialog. mCurrentTime becomes currentHour, because the value is Calendar.HOUR_OF_DAY and not a full time. CLOSE_YN becomes closeYn. Fields stay as they are. Renaming them would touch far more code, including anything outside this class that may reach them, and they already follow the convention.

I need to watch for scope collisions. The two date-picker listeners each declare their own currentHour and lockTimePickerDialog inside separate anonymous classes, so reusing the same names is fine. In onClick, intent is declared once at method scope as null and then assigned inside the timeline case. The item handler declares its own Intent intent in a different method. I should check that no field named intent, roomData or postParams exists, so a rename does not shadow one. I also need to keep the string keys untouched. "CLOSE_YN" as a map key is sent to the server and must stay exactly as is. Only the variable holding its value changes. The same applies to "searchDate", "FACILITY" and the other post keys.

Every use site has to move with its declaration. That covers the HttpMultipartSender constructor arguments, mArrData.add, the putExtra and putStringArrayListExtra calls, startActivity, setOnItemUnLockListener and show, the LockTimePickerDialog constructor's hour argument, and the final show calls after the listeners are set. If I miss one, the code will not compile, so the compiler catches that class of mistake. The same cleanup goes into the sibling files: the my-state fragment's JSON array, the submit activity's adapters and the encoded memo string, and the timeline activity's exception variable and loop item.

I am not changing the unchecked casts, the blocking .get() on the AsyncTask, or the ternary that compares to "N" and yields true or false. Those are separate concerns and would muddy a rename-only change.

For verification, a build is the main check. Beyond that, tests should show that behaviour stays the same. The search request should still post searchDate with the same value. The lock request should still send CLOSE_YN as "Y" when not locked and "N" when locked, with empty dates and times in the unlock case. Both click paths to the timeline should still carry the date, room sequence and room name extras. The time picker should still open at the current hour.